The Retrofit API interface exposes the password and sign-in endpoints as untyped field maps, so nobody can tell from the code which form fields each call expects. This covers changePassword, forgotPassword, setPassword and signIn, plus getAppUpdateInfo, whose purpose is also unclear. Anyone wiring a new screen has to dig through old callers or ask the backend team. Each of these endpoints should state briefly, at the declaration, what it takes and how the calls relate to each other.

Every endpoint in ApiService takes a @FieldMap Map<String, String>, which keeps the interface flexible but hides the contract. The auth-related ones are the worst, because they chain together. forgotPassword takes an email or a phoneNumber and sends out a securityCode. setPassword then consumes that code along with the new Password. signIn accepts either a userName (an email or a phone number) with Password, or a phone with the securityCode that generateOTPForLogin produces. changePassword needs token, oldPassword and newPassword. I'm writing down the key names exactly as the server expects them, including the capitalised "Password". The mixed casing is unclear, but a comment that "fixes" it would mislead callers. I should still confirm these keys against the existing call sites before settling the wording. getAppUpdateInfo gets a short note that it tells the client where the current build can be downloaded.

I could replace the maps with typed @Field parameters or request classes, but that would touch every caller and change behaviour on a part of the app with no safety net. One-line Javadoc on each method documents the contract with no runtime effect, and it shows up in IDE hovers where people actually look. Nothing else needs to change, and no test is affected, since only comments are involved. A compile check is enough.